When a goal has no end date, the plan result dates it by the weigh-in day on which its pace reaches the target weight. It should instead be dated by the end of the week in which the target is reached, so the projected date reads as a week rather than a single reminder day.

Here, if the goal has an end date, or if progress has no current entry, the date is simply goal.getEndDate(). In the second case that may be null. Otherwise the date comes from AchievementClientBase.computeNextWeighInDate. It receives the current entry's weight and date, the goal's target weight, pace and losing-weight flag, and the weigh-in day from the ReminderDaysModule DayList. The rounding to a particular day of the week happens inside that helper, not in this callback. So the fix belongs there, probably in a separate file, so every caller gets the same end-of-week date. Here I only correct the comment. The call stays as it is, and I still need to check whether the weigh-in day argument is still needed or means something else now.

I also need to check what "end of the week" means relative to the user's chosen weigh-in day and the locale's week start. I should check what happens when the target is reached exactly on the last day of a week, and when the current weight already meets the target. The end-date branch and the null-entry branch stay unchanged. Tests should pin down the end-of-week result across a week boundary, for both losing and gaining goals.